The data-binding classes register their views in the sViewsWithIds table through a nested class R.ViewIds. That is not where Android's generated resource ids for views live. ItemCalendarBinding and the other binding classes must point at the real view id constants, so that they build and each view lookup resolves to the right id.

Right now the static initializer of ItemCalendarBinding fills sViewsWithIds with eight entries. Each entry maps an id from R.ViewIds (Zd, h3, ac, q1, E3, G3, F3, H3) to a bindings-array slot from 1 to 8. The standard resource class exposes view ids under R.id, so these references probably do not resolve. The same mistake appears in every binding class that builds this table, including TwoTextBinding2, SlidingTabBinding, EmptyListBinding, ShadowItemBinding and StatusPageBinding2. I could add an R.ViewIds alias that forwards to R.id. That would hide a nonstandard name, though, and no code should depend on it. I will simply retarget each reference to R.id and keep the names and slot numbers as they are.

The slot values and their order must not change. Slot 0 belongs to the root view, and the array size passed to the super constructor depends on the count. I still need to confirm that every short id name, such as Zd, E3 or H3, exists in R.id, and to grep for any remaining R.ViewIds references. A test should inflate a layout such as ItemCalendarBinding and check that each mapped field is non-null and is the view with the expected id.